The drawing element handlers, SizeHandler among them, still extend the old AttributeElementHandler and override its onStartElement hook. The shared OOXML handler base has moved to a single handler type. These handlers need to sit on that base so they keep compiling and keep receiving start-element callbacks.

SizeHandler currently extends AttributeElementHandler. It overrides onStartElement, calls super first, then reads cx and cy with getAttribute and reports a size only when both are present. The OOXML handler layer is being unified under OOXMLElementHandler, whose start hook is startElement. A handler left on the old base, or overriding the old method name, would no longer be called. I am not adding an adapter that keeps onStartElement alive, because the sibling handlers (RectHandler, PointHandler, GuideHandler, CloseHandler and others) are being moved the same way and a direct switch keeps them all consistent.

For SizeHandler I change the import, the superclass, the overridden method name and the super call, and nothing else. The call order stays as it is, and so does the rule that a lone cx or cy is dropped. I still need to confirm that OOXMLElementHandler provides getAttribute with the same signature and offers a compatible constructor. A test should check that a size element with both cx and cy reaches the consumer as raw integers, and that one with only a single attribute reports nothing.